When I press the volume buttons in the video player and the volume reaches 0, the phone's ringer switches to silent. Raising it again sets the ringer to normal, so vibrate mode is lost too. The buttons should change only the video's volume and leave the phone's ringer mode exactly as the user set it.

Right now the player's addVolume and the volume-decrease method each end by calling MyAudioManager.setAudioSilent with adjustVolume <= 0. The MyAudioManager helpers that set the stream volume also call setAudioSilent with currentVolume == 0. Its own comment says this puts the whole device ringer into silent mode at 0. Any other level sets the ringer back to normal, which also ends vibrate. So a video volume control changes a device-wide setting that belongs to the user. I'll remove all of these calls, both in the activity and in MyAudioManager. That is better than guarding them, for example by only restoring the previous mode, because the player has no business touching the ringer at all. The activity then no longer needs the MyAudioManager import. Whether anything else calls setAudioSilent still needs a look.

The test should start with the ringer in vibrate mode and the music stream at 1. Pressing minus should bring the stream to 0, and pressing add should raise it above 0. After both presses the ringer must still be vibrate, which covers both the step to 0 and the step back up.